The cart product row does not compile against the current shared APIs. The price calculation, the media item preview URL, the dpToPx helper and the rounded-corner image transformation have renamed their parameters and properties. The cart item should keep showing the full price and the rounded-corner preview image exactly as before, so the cart screen builds and works again.

In CartProductAdapterDelegate the amount text is set from calculateFullPrice, called with the named arguments selectedOptionsIdToQuantityMap and productsCount. The preview image comes from mediaItems?.firstOrNull()?.previewUrl. The rounded-corner transformation is built with cornerRadiusInPx, colorRes and a positional trailing 0, and its radius comes from dpToPx(dpValue = 8f). Those shared signatures now use other names: selectedOptions and itemCount for the price, thumbnail on the media item, dp on dpToPx, and radius, strokeColor and strokeWidth on RoundedCornersWithBoundsTransformation. ProductItemView and other callers are moving to the same names.

I keep named arguments and only rename them rather than switching to positional calls, because named arguments protect the price calculation from a silent swap of two parameters. I also name the trailing zero strokeWidth so its meaning is plain. Behaviour should stay the same: an 8dp radius, a transparent stroke, a zero-width stroke, and the icon hidden when there is no thumbnail. Whether thumbnail is the same image that previewUrl was still needs a check. A test should pin down the formatted price for a given options map and count, and confirm the icon's visibility when mediaItems is empty.